The pharma outbound questionnaire screen still builds its text, buttons, alert boxes, illustrations, option chips and product images from the older in-house widgets. Every other screen has moved to the shared_ui Compose component library, so this screen looks and behaves slightly differently, and it keeps the old widgets alive. Please move the screen onto the shared components without changing what the user sees. Button variants, loading state, the phone icon, selected-chip checkmarks, alert visibility and the cancel-order icon must stay as they are. Every component must keep its existing test tag.

Today `PharmaOutboundComponent` switches on the component type. Text goes through `RichText` with a `RichTextContent`, and buttons go through `PrimaryButton` with `ButtonStyle` and `trailingIconResId`. Alert boxes are an `InfoBanner` configured by mutating an `InfoBannerState`. Illustrations use `AppIcon(illustrationType = ...)`. The `Input` chips take an `icon`, and `Product` builds an `AsyncImageConfig` by assigning properties and styles its texts with `AppTypography.mediumMedium` and `AppTypography.smallRegular`. All of these are the older widget set, and the job is to point each call at its shared_ui counterpart while keeping the rendered result the same.

Most of this is renaming parameters. Text becomes `MarkdownText`, which takes a `StringValue.Text(component.text)` instead of a rich-text wrapper. The modifier and `component.toTextStyle()` stay as they are. The button becomes the shared `Button`. Its style enum lives under `Button.Style`, and the unchanged imports probably already use the `ButtonStyle` alias for the old enum, so I import the new one as `ButtonStyle2`. That keeps the two apart while the rest of the file still refers to the old name. The mapping stays the same: Primary and Unknown become Filled, and Secondary becomes Elevated. The phone icon moves from `trailingIconResId` to `endIcon`, with `PhoneKind.Unknown` still giving null. `ButtonState.Loading`/`Enabled` driven by `isPhoneLoading` carries over unchanged. For illustrations, the parameter becomes `illustration`, and I import `BrandIllustration.Size` as `IllustrationSize` so that `IllustrationSize.Large` resolves against the shared type.

The alert box takes the most care. `MessageBox` takes a `NotificationBuilder` driven by method calls: `emphasis`, `color`, `message`, `icon`. The old state object was filled by property assignment. I keep the `apply` block and the existing aliases `BannerPriority.Low` and `BannerStyle.Error`, and swap each assignment for the matching call. The icon logic has to keep its exact meaning. Only a lowercased `iconName` of "cancelorder" maps to `R.drawable.ic_cancel_order`. Any other key yields null, and then `icon(...)` is never called, so the box keeps its default icon rather than having it cleared. The visibility condition, `component.visible || component.id in selectedOptionTexts`, stays as it is.

For the product image, the shared `AsyncImage` takes a builder chain: `ImageSpec.Builder().size(ImageSpec.Size.Medium).image(...).placeholder(...).contentDescription(...)`. The placeholder comes from `ProductUtils.getPlaceholderUrl()` rather than the `defaultPlaceholderUrl` property. I should confirm that this returns the same URL. The typography moves to `MMedium` and `SRegular`. Their imports need a look, because they are not among the ones I'm adding here. The chips keep `ChipSize.Large`, `selected`, `label` and `onClick`, and the checkmark moves to `startIcon` only when the value is selected.

I also want a small private helper, `keyFragment`, for building test tag pieces from ids or values. Test tags end up exposed as resource ids, so it lowercases the string and collapses every run of characters outside a–z and 0–9 into one underscore. Edge cases are a leading or trailing symbol, which becomes a leading or trailing underscore, and input that is only symbols, which becomes a single underscore. The existing tag prefix `pharma_outbound_question_component_` plus `component.id` stays unchanged.

Tests should check several things. Each component type still renders under its test tag. A Secondary button renders elevated while Unknown renders filled. The loading state appears while the phone lookup is in progress. The phone icon shows only for `PhoneKind.Phone`. A box with "CancelOrder" in any casing gets the cancel icon, while other keys keep the default. A hidden box appears once its id is among the selected option texts. Only the selected chip carries the checkmark.